The Veltania entry class still points at each server endpoint through the long `tcysdkif_*` fields on `Urls`, such as `tcysdkif_sys_init` and `tcysdkif_user_loginNew`. It also parses JSON with `GsonUtil.jsonToBean` and checks connectivity with `NetworkUtils.isNetworkAvailable`. The rest of the SDK is moving to one set of endpoint names, one JSON-to-bean helper and one network check, and Veltania is a leftover. It should use the same endpoints, parser and connectivity check as the activities, with identical behaviour, so the older duplicates can be retired without breaking the build.

Today Veltania builds every request the same way. It fills a `YW_AjaxParams`, takes a base URL from `Urls.getInstance()`, and passes both to `NetworkUtils.getUrlWithQueryString`. The base URLs come from long, path-like fields: `tcysdkif_sys_init` for init, and `tcysdkif_user_loginNew` for both login variants (plain and the one that DES-encodes credentials). The others are `tcysdkif_user_info`, `tcysdkif_balance_placeorder`, `tcysdkif_user_active_getActivity`, `tcysdkif_honor_exec`, `tcysdkif_achieve_exec`, `tcysdkif_coupons_checkCouponsCode` and `tcysdkif_balance_yuwan_pay`. The user-info call's `onStart` checks connectivity with `NetworkUtils.isNetworkAvailable`. The activity-count call parses its response into `PD_allbean` with `GsonUtil.jsonToBean`.

The rest of the SDK is standardising on different names. `BaseActivity.showPd`, `YWLoginActivity` and `UserLoginPop` now gate on `ApkTools.CheckNetwork`. The activity screens parse beans with `Json.json2Bean`, and their `GsonUtil` imports are going away. The new WAP payment page queries orders through `Urls.getInstance().QUERY`, which is a short name. If Veltania keeps the old spellings, the codebase carries two vocabularies for the same things. It probably also stops compiling once `GsonUtil` is removed and the long URL fields no longer exist, so Veltania has to follow.

My approach is a one-for-one substitution, not a rework. Each endpoint maps to its short counterpart:
- init → `INIT`
- both logins → `LOGIN`
- user info → `INFO`
- order placement → `NOTICEPAY`
- activity list → `HUODONG`
- honor upload → `UPLOADHONOR`
- achievement upload → `UPLOADACHIEVE`
- game card → `GAMECARD`
- balance payment → `YUWANBIPAY`

The connectivity check in the user-info `onStart` becomes `ApkTools.CheckNetwork` on the same activity reference. The `PD_allbean` parse becomes `Json.json2Bean`. I could have added aliases inside `Urls`, or kept `GsonUtil` as a thin wrapper, but that keeps the duplication alive, which is what this change is meant to end.

Several details must be kept exactly. `HUODONG`, `UPLOADHONOR` and `UPLOADACHIEVE` still get the trailing "?" appended before the query string, as the old fields did. I'll check whether the short constants already end in a query separator, because that would double it up. The two login paths must both resolve to `LOGIN`, since they shared one endpoint before. The explicit `(PD_allbean)` cast stays; it is harmless whether `json2Bean` is generic or returns Object. `NetworkUtils` is still needed for `getUrlWithQueryString`, so only the connectivity call moves, not the import. I also need to confirm that `ApkTools.CheckNetwork` returns true when a network is usable, matching `isNetworkAvailable`, because the early return in `onStart` depends on it. I also need to confirm that `json2Bean` handles the same JSON shape Gson did, with a string `noread` field.

Beyond Veltania, every other caller of the long `Urls` fields, `GsonUtil` and `NetworkUtils.isNetworkAvailable` needs the same treatment before the old definitions can go. The activity screens and login views are already being switched. Any remaining reference elsewhere still needs a search. `Urls` itself must expose each short name with the same address the long one held, so that no endpoint silently changes.

For tests, the key point is that each Veltania call requests the same address as before. For init, both logins, user info, order placement, the activity list, honor and achievement uploads, game card and balance payment, the composed URL with its query parameters should be identical to the old one. The activity response should still produce the same `noread` count after parsing. The user-info path should still return early in `onStart` when the device reports no network.